The dp-to-pixel helper used across our snippet views has an unclear, meaningless name. Anyone reading a call site cannot tell it converts a dp value to pixels. We want it named for what it does, with every caller updated and sizing unchanged.

Today every snippet that sizes something from server-provided dp values calls a_2.k, either through an import or a fully qualified name in com.google.android.gms.internal.icing. This includes image widths, margins, paddings, corner radii and tag sizes. The surrounding comments make clear it turns dp into pixels, but nothing in the name says so, and that is the whole problem. I am renaming the class to ViewHelpers and the function to dpToPx, and keeping the package the same. I could add a forwarding alias and leave the old name in place, but that keeps the confusing name alive, so I am replacing it outright.

Every call site has to move together or the build breaks. That means the imports in files like TagViewHelper and TopInfoBannerSnippet, the fully qualified uses in views such as CrystalSnippetViewType2 and PromoViewType3, and probably other files I still need to search for. Behaviour should not change at all. Null values are still handled at the call sites with let or an explicit check before the call. A test should pin down that dpToPx returns the same pixel value the old helper did for a few inputs, and a full compile confirms no reference is left behind.